The topic discussion image viewer activity no longer matches the BaseActivity lifecycle hooks. The other activities are moving to the renamed extras, layout and view-setup callbacks, and this one has to follow so that its extras, layout and theme setup keep being applied.

Today this activity overrides readArguments, getLayoutId and applyTheme, and it marks needsTheme and isStatusBarEnabled with @Override. BaseActivity's hooks are being renamed to handleExtras, getLayoutResId and initViews, and sibling activities such as TopicPlusColumnDetailActivity and TopicDiscussDetailVerifyActivity are being updated the same way. If this class keeps the old names, its bodies either fail to compile as overrides or stop being called. The image URL list would then never be read, and the theme and swipe-back setup would never run. I'm renaming the three methods and leaving their bodies alone. That keeps the existing edge case: when "topic_discuss_images_list" is missing, the list is null, no pages are built and the counter shows "1/0".

needsTheme and isStatusBarEnabled probably have no counterpart in the new base class. Keeping @Override would break the build, so I'm dropping the annotation and keeping them as plain methods. It still needs checking whether anything calls them. A smoke test should open the viewer with and without the extra and confirm the layout inflates, the pages load and swipe-back stays disabled.